The stream-reading routine uses a hard-coded 1024-byte buffer instead of the class's shared buffer-size setting, so its read size can drift from the rest of the code. The host-resolution helper also uses a cryptic local name. Both should be tidied for consistency and readability.

The read loop allocates a fresh byte array of a literal 1024 and calls inputStream.read(buffer) until it returns -1, adding up iLength into iTotalLength. The literal is a magic number. I want the buffer sized by MAX_BUFFER_SIZE so that one constant controls how much is read per call. I still need to check that MAX_BUFFER_SIZE is defined and visible in this scope, and that its value is reasonable. The loop already handles short reads through iLength, so a different buffer size should only change how many times it loops, not what it collects.

In the helper that parses urlString, takes the host and resolves it with InetAddress.getByName, the local is named iadd. I rename it to inetAddress. Nothing else in that method changes: it still passes the host address to getInternetIPInfoStatic and catches the same exceptions. A test could read a stream larger than one buffer and check that the total length and the content are unchanged.